The cache interface `ObjectCache2` has a name that tells readers nothing. The "2" suffix hides that it is the indexable, copyable cache contract. It should be renamed to something descriptive so callers and implementers understand its role, and all behaviour should stay exactly as it is.

`IndexedCacheBase` implements `ObjectCache2` alongside `SortedUniqueList.KeyExtractor`. Its `copy()` delegates to an abstract `snapshot()`, and both return `ObjectCache2`. The interface itself declares `createIndex` and `hasIndexes` and is `Copyable` over itself, so it really describes a cache that carries secondary indexes. The odd numeric suffix obscures that. Renaming it to `IndexedCache` matches the existing base class name. I'm doing a pure rename rather than introducing a new interface with an adapter or deprecated alias, because a second type would only prolong the confusion.

In this class, the implemented interface changes, and so do the return types of `copy()` and `snapshot()`. Every subclass overriding `snapshot()` or `copy()` has to follow, including `MailThreadRepresentationCache` and `MailMessageCacheMap`. So do `CacheWrapper`, `SynchronizedCache`, `CollectionCache`, `CacheRegistry`/`MailboxCache`, `ClassCacheRegistry`, `CacheManager` and `CacheHandler`. There is no behavioural change to test. A clean compile, with the existing cache tests still passing, confirms nothing still references the old name.